The OrderCargoDb_ entity-info class refers to the cursor factory, id getter, to-one getter and relation-info types through imports from the `ut` and `zt` packages, under names like `b_2`, `c_2`, `h_2` and `a_2`. It is unclear what these are, which makes the class hard to read and loosely tied to the ObjectBox API it implements. The class should use ObjectBox's own public and internal types for these roles, as other entity-info classes in the project should too. Behaviour must stay the same: the class still builds a working `size` relation, id getter and cursor factory.

OrderCargoDb_ implements EntityInfo<OrderCargoDb>. It declares `__CURSOR_FACTORY` as a `b_2<OrderCargoDb>` built from `OrderCargoDbCursor.Factory`. Its `size` relation is an `a_2<OrderCargoDb, OrderCargoSizeDb>` built from `__INSTANCE`, `OrderCargoSizeDb_.__INSTANCE`, `sizeId` and an anonymous `h_2` that returns the entity's own ToOne field. `getIdGetter` returns `c_2`, and the nested `OrderCargoDbIdGetter` implements `c_2`. From how they are used, these four names fill the roles of ObjectBox's CursorFactory, IdGetter, ToOneGetter and RelationInfo. That is only inferred, and I can't tell more about them from the names.

The fix is to import `io.objectbox.internal.CursorFactory`, `IdGetter` and `ToOneGetter` plus `io.objectbox.relation.RelationInfo`, then use them in each declaration, overridden return type and implements clause. The class already imports `io.objectbox.EntityInfo`, `Property` and `ToOne`, so this makes the whole file use one API. I am not adding adapters or wrapper subclasses. The `@Override` methods must match what EntityInfo declares, so using the library types directly is the simplest way to be sure the signatures line up. I also leave the constructor arguments, the static field order and the getter bodies as they are. The comment says `size` has to be declared after `sizeId`, and that order stays.

Other things need checking. `OrderCargoDbCursor.Factory` has to implement CursorFactory<OrderCargoDb> for the field assignment to compile. It probably implements the old factory type today, so that cursor class needs a look. The same swap applies to the other entity-info classes: PhotoDb_, ExtraPointCargoDb_ and RequestDb_, plus any others still importing from `ut` or `zt`. Once no class uses those packages, they can probably be dropped, but I'll search for remaining uses first.

For testing, the first goal is that the module compiles. After that, a test should open a box, put an OrderCargoDb with a `size` target set, and read it back. It should check that the ToOne resolves to the same OrderCargoSizeDb, and that `getIdGetter().getId` returns the entity's id. It should also run a query that links through `OrderCargoDb_.size`. One case to cover is an entity whose `size` field is null, since the getter comment says `OrderCargoDbCursor.put` checks for that.